Leaving or interrupting a game leaves it in a bad state. If the player leaves while the "ready" clip is still playing, the "go" clip and the looping background music still start a moment later, with nothing on screen, and keep playing. After the screen is destroyed, its tick loop and call listener also stay alive. Separately, pausing and resuming while the game-over dialog is up restarts the game clock behind the dialog, and further dialogs can appear. The game should stay frozen behind its dialog across pause and resume, and a destroyed screen should make no sound and do no more work.

Right now the thread started in onCreate sleeps, then creates the "go" player and starts it, then creates the "back" player, starts it and sets it looping. It does all of this on that background thread and never checks whether the activity still exists. Both assignments overwrite the player field, so the player the field held before (the "ready" clip, judging by the order of the clips) is never released, and neither is the "go" player. If the user leaves during the sleep, onDestroy stops the old player. A moment later the thread builds fresh players and starts them anyway.

I want the music handoff to run inside runOnUiThread, so it cannot interleave with onPause, onResume or onDestroy. Once it is on the UI thread, a null check on player tells me whether onDestroy has already run. onDestroy probably nulls the field after stopping it, and I need to confirm that. If it is null, the handoff plays nothing. Otherwise I release the old player. The "go" clip releases itself from an OnCompletionListener. The "back" player only starts if playing is true. When playing is false because we are paused or in a call, onResume's check, or the listener's idle branch, starts it later. A plain isFinishing check on the background thread would still leave a window for onDestroy to run in between, so it isn't enough.

onDestroy has two more leaks. The RefreshHandler tick reschedules itself for good, so I remove its pending message. I need to check that sleep() posts with what 0. The PhoneStateListener is a local variable and is never unregistered. I'll make it a field so onDestroy can call listen with LISTEN_NONE.

The dialog problem comes from onResume setting isRun=true no matter what. When the game-over dialog has frozen the game, a pause and resume unfreezes it, and the tick loop keeps going behind the dialog. I'll store isRun in a field in onPause before clearing it, and restore that value in onResume. That is simpler than asking whether a dialog is showing. It also covers any other path that freezes isRun.

For tests, the game-over case should call pause() and then resume() while the dialog is up. After idling, the number of shown dialogs must be unchanged and isRun must still be false. Clicking "again" must still resume the game. A second test should start the activity, then pause, stop and destroy it right away. It then waits past the sleep and idles the main looper. No recorded player may be in STARTED state, and the main looper must have nothing scheduled. The existing music test now has to idle the main looper while it waits, because the players are created on the UI thread.